The divider widget binding for the homepage, like several sibling bindings, does not fit the standard data binding API. Its constructors take a component type with an unclear name instead of the usual binding component. It also cannot take variables assigned generically by id. Bring it in line so it compiles and behaves like the others.

Today HomepageWidgetDividerBindingImpl declares both constructors with androidx.databinding.e_2 as the binding component parameter. The name is unclear and does not match what mapBindings and the super constructor probably expect. The class also has no setVariable. The base ViewDataBinding probably declares that method abstract, and generic code uses it to push a variable by its BR id. I'm switching both constructors to androidx.databinding.DataBindingComponent and adding setVariable. The same work is going into ImageGroupPreviewBindingImpl, AboutActivityBindingImpl, FileListBindingImpl and the rest, so they should all look alike.

This layout has no variables. Its only id-mapped view is dividerWidgetText, and there are 0 observed fields. So setVariable returns false for every id and needs no BR import. I'm keeping it that way on purpose rather than handling some placeholder id, because accepting an id the layout doesn't declare would hide mistakes by the caller. A test should construct the binding with a null component and check that setVariable returns false for any id, including BR.viewModel. The remaining bindings still need a look to confirm they compile against DataBindingComponent.